Several fragments give their progress bar field and view-setup method numbered names, such as progressBar2 and setupViews2 in RequestsFragment, progressBar12 and setupViews8 in InboxFragment, and progressBar4, progressBar13, setupViews4 and setupViews9 elsewhere. The numbers carry no meaning and differ from file to file, which makes the fragments harder to read, search and compare. The same layout id, R.id.progressBar, sits behind all of them. The wanted outcome is consistent, plain names across these fragments, with no change at all to what the screens do.

In RequestsFragment, onCreateView inflates the requests-and-permissions layout and calls setupViews2. That method looks up R.id.progressBar into the private field progressBar2 and wires the recycler view. loadRequests shows progressBar2 when the fragment is added. It then hides it in onNext, in onError right after the getActivity null check, and again in the non-401 branch before the generic error toast. The only problem is the naming. The numeric suffix is unclear and does not match the layout id it binds to.

I am renaming the field to progressBar and the method to setupViews, because that matches the view id and describes the role. Any other descriptive name would do, but using the same pair in every fragment makes them read alike. Sibling fragments already do the same job with their own numbered names: IssuesFragment2 has progressBar13 and setupViews9, InboxFragment has progressBar12 and setupViews8, and ShopCategoriesFragment has progressBar4 and setupViews4. Those get the same rename so the convention holds across them.

This is a pure rename, so every reference has to move together or the build breaks. In this file that means the field declaration, the call in onCreateView, the method definition, and each setVisibility call in loadRequests and its subscriber. setupViews2 is private here, so nothing outside depends on it. In InboxFragment and IssuesFragment2 the setup methods are public, so I still need to search the project for outside callers of setupViews8 and setupViews9 before renaming them. I also need to confirm that no superclass, FabMenuFragment included, already declares a progressBar field or a setupViews(View) method. Either one would be shadowed or overridden by accident.

Nothing should change in behaviour. The isAdded guards stay where they are. The duplicated handelErrorCodes call in onError and the 401 refresh-and-retry path are untouched. A test, if one is wanted, only needs to pin down that the spinner is visible while requests load and gone after both success and failure. Compiling cleanly is the main check.